Apps built on the SDK cannot give a media clip key-frame animations, timeline special effects or a voice effect with a pitch. They also cannot set opacity as a 0..1 fraction or apply a registered custom filter by its id and strength. Callers written against the familiar editing API, such as setAnimationList_2, changeFilter with an id and value, and setMusicFilterType with a pitch, do not compile today. A media object should carry all of these settings and keep them when it is copied, so apps can move over without rewriting their editing screens.

Today MediaObject holds the settings it already knows: the mask, blend parameters, a filter list, and an integer alpha. setAlpha(int) clamps alpha to 0..255. changeFilter takes a VisualFilterConfig and adds it to filterList when it is not null. The copy constructor carries these fields across. Nothing stores animations, effects or a voice effect, and there is no fractional opacity or filter-by-id entry point. Those calls are what callers expect, and the supporting types for animation and effects (AnimationGroup, AnimationObject, EffectInfo) are arriving alongside.

I want to keep the additions thin and delegate to the existing code. setAlpha(float) rounds alpha times 255 and calls the int version, so the clamping lives in one place: 2f ends at 255 and a negative value at 0. changeFilter(int, float) builds a VisualFilterConfig from the id and calls the existing changeFilter. That relies on setDefaultValue returning the config, which I should confirm. setAnimationList_2 wraps the key frames in a single AnimationGroup, and AnimationGroup copies the list into its own. Passing null clears animGroupList, so getAnimGroupList returns null when there is no animation rather than an empty list. The voice effect is a nullable MusicFilterType. Pitch defaults to 0.5f, and only the two-argument setter changes it. refresh() gets an empty body for now. Its comment describes redrawing through the player, and hooking it to the player probably happens elsewhere.

Some edge cases matter. The float and int overloads of setAlpha sit side by side, so a caller who writes setAlpha(1) gets the int version, which is 1 out of 255, not full opacity. That is worth documenting. The copy constructor copies the animGroupList and effectInfos references rather than cloning them, the same way it treats maskObject, so a copy and its source share those lists. Since MediaObject is Parcelable, I still need to check whether writeToParcel and its creator should carry the new fields. Otherwise they would be lost across a parcel.

Tests should pin down the following. setAlpha(0.5f) gives 128. Out-of-range fractions clamp. setAnimationList_2 with frames yields one group holding those frames, and null yields a null list. setMusicFilterType with a pitch sets both values, while the one-argument form leaves pitch at its previous value, starting from 0.5. A copied MediaObject reports the same animations, effects, voice effect and pitch as its source.